When a live match is refreshed, the scorecard of an innings with fewer than eleven batsmen never has its extras updated, and neither do its total, fall of wickets or bowling. The refresh should rewrite these for every innings, whatever number of batsmen it lists.

In FullScoreCardLayout the update pass finds the extras row at fixed child index 22, or 23 when middleHeight is 1. Those indexes assume eleven batsmen, with rows and separators filling children 0 to 21. In a shorter innings, getChildAt returns null. A null extrasRow makes the pass skip extras, total, fall of wickets and bowling. I could work out the index from the batsman count. It is simpler to use the fact that renderInnings builds the extras row and its black line as the last two children, so I take child count - 2 in both branches.

While I am here, the fall-of-wickets loop in the render pass passes findBatsman's result on without checking it. The update pass skips records whose batsman is not in the innings, so I will skip those here too, as a guard against a null.

The test refreshes a first innings of eight batsmen, whose extras row is child 16. It clears that text, reloads through the presenter, and asserts the original text comes back.